The itinerary item view binding for explore_area_feature_itinerary_item_view, like several sibling binding classes, has no way to inflate its layout or to bind an already-inflated view. Callers cannot obtain a binding holding the item's root and its itinerary list. We want the usual view-binding entry points here. A missing child view should fail with a clear message naming the view's ID, not with a vague null failure later.

ExploreAreaFeatureItineraryItemViewBinding today wraps a ConstraintLayout root and exposes it through getRoot, and it takes an itineraryList RecyclerView in its constructor. Nothing builds it from a layout, though. No static factory looks up the child by ID, so adapters and dialogs have to construct it by hand or do without. The same gap exists in sibling bindings such as MyInfoEditFragmentBinding and RentCarAttractionListFragmentBinding, and I'm filling them all in the same way.

I'll follow the standard generated-binding shape. bind looks up R.id.itineraryList with ViewBindings.findChildViewById. If the view is absent, it breaks out of a labelled block and throws a NullPointerException carrying the resource name of the missing ID. inflate inflates R.layout.explore_area_feature_itinerary_item_view with attachToParent false, adds the root to parent only when asked, then delegates to bind. That way one code path handles both the lookup and the error. The cast of rootView to ConstraintLayout assumes the layout's root is one, which is worth checking. A test should inflate the layout and assert itineraryList is non-null. It should also bind a root lacking that ID and assert the exception message names it.